The home feed misbehaves when the user belongs to only one loop. Swiping the feed does nothing, so the user can never switch to that loop's view. During a reload or a swipe, the list's row count can briefly disagree with its adapter's. When loading the next page fails, no message appears and the feed may not stay in a clean state. Reload, swiping to the only loop, and a failed next page should all leave a consistent list with the existing posts intact.

Right now the fling handler in HomeFragment treats a list_bubble size of 1 the same as 0 and does nothing, so a user with a single loop cannot swipe to it. The swipe branches also call mySimplePostAdapter.notifyDataSetChanged() before clearing list_posts, so the adapter reports a change and then the data shrinks without another notification. A similar problem probably occurs when a reload starts. onPreExecute clears list_posts_temp in place, and after a first-page load list_posts is that same list object, so the list the adapter is showing empties silently. The fix is to return early only when there are no bubbles, to clear before notifying, and to give onPreExecute a fresh list instead of clearing the shared one. On a JSONException, doInBackground should start a fresh empty temp list and set return_id to -1. onPostExecute then alerts "Please try again." Probably because of the empty list, a failed later page does not append stale or partial rows. I also set scrollEnable back to true on page 0 so paging works again after a reload or swipe.

The test creates six posts in one loop and waits for five to show. It reloads through the menu and checks that the list view's row count matches its adapter's both during the reload and after a fling. It waits until the header reads "Park", then breaks GetPost_Url and scrolls to the end. Once the footer goes away, it confirms the feed still shows Post 6 down to Post 2.